The satisfaction survey submission in SatisfactionHelper wraps the OkGo post chain in an explicit PostRequest cast. The cast adds noise and an extra import, and it is hard to read. The request should be a plain fluent chain with the same behaviour: same URL, tag, JSON body and callback.

Today the survey upload builds a JSON object from surveyLevel and satisfactionSurveyResult, then calls OkGo.<String>post on Api.getApiPrefix() plus "satisfactionSurvey". It sets tag(this), calls upJson, and casts the result of that chain to the raw PostRequest type before calling execute with a StringCallback. The cast is probably not needed if tag and upJson already return the concrete request type through their generic self type, and the raw cast hides that typing. I need to confirm that the chain compiles without it. The fix is to drop the cast and its parentheses so that post(), tag(), upJson() and execute() read as one chain, and to remove the PostRequest import, which becomes unused.

RobotCustomerServiceActivity has the same pattern with nested casts. I'm cleaning it the same way for consistency. Behaviour should not change. A test or manual check should confirm that the survey request still goes to the same endpoint with the same JSON body, that onSuccess still fires, and that cancelling by tag still works.